The dialog body composable, with its title, three bullet lines, linked message and confirm and cancel buttons, declares its values with unclear short type names. The dismiss callback, the remembered actions and every modifier in the layout chain use these names instead of the standard Compose and Kotlin types. The "empty" sentinel is typed as an arrangement type, which it is not. This makes the code hard to read and check. It also leaves the class inconsistent with sibling composables that are moving to the real types. Behaviour must stay exactly as it is.

The class holds a dismiss callback in a field typed `xw6` and takes one through its constructor. In the body it builds a column, a list of bullet rows and two buttons. Every modifier along the way is a `gy8` local, starting from `dy8.b`: the fill-width one, the padded one, the column modifier, the materialized modifiers for column, list and row, and the bullet size. The link, message, confirm and cancel actions are read from `composer.rememberedValue()` and cast to `xw6`. The names say nothing about what they hold. From how they are used (invoked as no-argument callbacks, chained through padding and size helpers, passed to `gu2.I` for materialization), these are plainly `Function0` and `Modifier`, with `dy8.b` standing for `Modifier.Companion`.

One declaration is actually mistyped rather than just opaque. `Composer.Companion.getEmpty()` is stored in a `b40`. The same `b40` type also holds `topArrangement = pl0.c`, so it is a layout arrangement type. The empty sentinel is only ever compared by identity against `cachedItems`, so `Object` is the honest type and the comparison is unaffected. I won't invent a narrower type for it.

I am renaming the types in place rather than wrapping or adapting anything. The values are already these types; only the declarations are unclear. Sibling files are getting the same treatment: parameters typed `xw6`/`zw6`/`gy8` become `Function0`/`Function1`/`Modifier`, and single-letter composer calls become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `rememberedValue` and `updateRememberedValue`. Doing it consistently keeps the signatures lined up. This file already uses the readable composer method names, so here it is only the types, plus imports for `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`.

Other names stay untouched because I can't confidently name them yet: `qx6`, `v82`, `jz0`, `br2`, `t0c` and helpers like `c1d.h`, `nyc.u` and `w1d.b`. Guessing wrong would be worse than leaving them. The logic around invalidation must not move. That includes the `stateFlags > 32 && composer.changed(state) || (changed & 48) == 32` checks, the extra `composer.changed(onDismiss)` for the confirm action, and the remember-once bullet lines. Only declarations and casts change. Casting remembered values to `Function0` is fine as long as whatever was stored there implements it. That is probably true, since it was already invoked as a no-argument callback, but the stored lambda classes are worth a glance.

The constructor now takes `Function0`. Every place that creates `ComposeContentLambda9` therefore needs a look: if it passes something statically typed as `xw6`, it has to produce a `Function0` instead. Likewise, `c1d.h`, `androidx.compose.foundation.layout.a.m/o`, `androidx.compose.foundation.layout.d.l`, `BackgroundModifiers.a`, `gu2.I`, `y0a.j` and `ButtonsKt.a/g` must accept and return `Modifier` and `Function0` in the positions I use. The sibling changes suggest they do, but the build is the real check.

For verification, compiling is the main gate, since this is a typing change. Beyond that, a UI test should pin down unchanged behaviour. It should check that the dialog still shows the title, three bullet lines and linked message, and that tapping confirm runs its action and still calls the supplied `onDismiss`. It should also check that cancel runs its own action, and that swapping in a new `onDismiss` between compositions rebuilds the confirm action, so the new callback is the one that fires.